The login screen's view setup is full of explicit casts on every view lookup: layouts, text views, image views, edit texts, a check box and a frame layout. The same casts appear in the splash screen's agreement dialog and in the shared dialog helpers of the base activity. With the current SDK, view lookup infers its return type, so these casts are redundant, clutter the code and trigger lint warnings. I want the lookups written without casts and behaviour kept exactly the same.

In initView, LoginActivity assigns each field by calling findViewById and casting the result, for example LinearLayout for login_type_face and login_type_phone, TextView for tv_login and the other labels, ImageView for the WeChat and QQ icons, EditText for the phone, verify-code and pass-code inputs, CheckBox for check_aggrement and FrameLayout for frame_aggrement. Since findViewById became generic over View in newer SDK levels, assigning the result to a typed field already fixes the type. The casts add nothing. I expect they date from an older compile SDK and were never cleaned up.

The fix is to drop each cast and keep the assignment. That is better than switching to view binding or another lookup mechanism, because it leaves the field declarations, the IDs and the surrounding logic untouched. The hidden-by-default setup of login_type_phone with the comment above it stays as it is. Behaviour does not change. Before, a wrong view type failed at the explicit cast. Now the inferred generic cast fails at the assignment, with the same ClassCastException at runtime. This relies on the compile SDK being high enough for the generic signature, which I should confirm in the build config. I also need to check that the Dialog and View lookups in SplashActivity and BaseActivity infer types the same way, since I'm applying the same cleanup there: the TipsDialog lookups and the inflated childView in the protection dialog.

No new test is really needed. The project must compile. A quick smoke run should open the login screen, toggle between the third-party and phone modes, and show the base-activity dialogs, to confirm that every lookup still resolves to the right widget.